The Kotlin wrapper for the notification-permission bottom sheet takes its callbacks as onDismissRequest, onPrimaryCta and onSecondaryCta. Other bottom-sheet wrappers are moving to names like onDismiss. Callers and tests should use onDismiss, onFirstButtonClick and onSecondButtonClick so named arguments read the same across the app's sheets.

Today the Kotlin NotificationPermissionBottomSheet takes the state, three callbacks named onDismissRequest, onPrimaryCta and onSecondaryCta, and a modifier. It passes them in that order to NotificationPermissionBottomSheetKt.NotificationPermissionBottomSheet, together with the wrapped modifier, the current composer and two zeros. The problem is only naming. The user-listing comment sheet's wrapper is also moving its cancel callback to onDismiss, and "primary/secondary CTA" is vaguer than saying which button is clicked. I am renaming the parameters to onDismiss, onFirstButtonClick and onSecondButtonClick. Their order and their pass-through to the Java composable stay exactly as they are, so behaviour does not change.

Because Kotlin callers use named arguments, every call site that names these callbacks has to change with it. The NotificationPermissionBottomSheetTest's show helper does, and other callers still need a look. That test should keep pinning that dismiss, first-button and second-button clicks record "dismiss", "primary" and "secondary" respectively. This makes sure the renamed slots still map to the same positions.